The task helper home fragment sets view visibility with bare integers: 0 to show and 8 to hide. This covers the recommended banner, the "more" link, the yesterday, week and month ranking tabs, the top-3 statistics block, the operate hint, the custom-task card and the subscribe action. Anyone reading or changing this code has to remember what each number means, and a wrong digit would still compile. Please write these calls with Android's named visibility constants so the intent is clear. This is a readability cleanup only. Every view must show and hide exactly as it does today.

The fragment's refresh logic fills the home screen from `recommendModel`. It shows `recommendedContainer` only when `getTodayReconDtoList()` is non-null and non-empty. It shows `recommendMoreText` only when that list has more than three entries. It then walks the `TaskHotTop` yesterday, week and month lists to decide which radio tabs to show and which range to select. If yesterday, week and month are all empty, it hides `top3StatisView` and breaks out of the `stats` block. At the end it shows `customLayout` when there is a `customDto` and hides it otherwise. The view setup code also starts `actionSubText` hidden, and the count refresh method hides `operateText`. Every one of these calls passes 0 or 8 straight to `setVisibility`.

There is no bug here. The problem is that the numbers say nothing on their own. A reader who meets `setVisibility(8)` has to know it means GONE and not INVISIBLE. That difference matters for layout, because GONE gives up its space and INVISIBLE keeps it. A typo such as 4 would quietly change the layout and still compile. The same kind of cleanup is going on in related classes: the banner controller, the order adapter, the friends-circle panel runnables, the video share activity and several listeners. So I want this fragment to follow the same convention.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. I am not adding a small helper such as a show/hide boolean method. The branches are already explicit if/else pairs, and a helper would move the logic and make it harder to line up with the comments about the fallback order. The Android constants are the standard way to write this, and the rest of the project is using them. The class signature already names `View.O…`, probably `View.OnClickListener`, so `View` should already be in scope and no import is needed here. I will still confirm the file compiles. Some of the other classes in this cleanup have to gain an `android.view.View` import.

On edge cases, nothing in this file uses INVISIBLE, so every 0 becomes VISIBLE and every 8 becomes GONE. The mapping is exact, because `View.VISIBLE` is 0 and `View.GONE` is 8. The ranking fallback, the forced `setSubStatus(1)` and the `break stats` path all keep their current conditions. I am only changing literal arguments, not any comparison. One existing comment refers to "line 173" for the month fallback. That reference is already fragile, but I will leave it alone rather than grow the scope of this cleanup.

I will search the fragment for any remaining `setVisibility(` calls that take a digit, so none are missed. That includes the count refresh near `adCountText` and `artCountText`, and the initial hiding of `actionSubText`. Other magic values elsewhere belong to their own classes and are not part of this file. Examples are `setResult(-1)` and the `"input_method"` service string, which the related classes are converting.

Because behaviour is meant to be identical, a test should pin down the visible states rather than the code. With a recommended list of three entries, `recommendMoreText` should be GONE, and with four it should be VISIBLE. An empty list should make `recommendedContainer` GONE. If yesterday is empty and week is not, the yesterday tab should be GONE and week should be checked. If all three ranking lists are empty, `top3StatisView` should be GONE. A null `customDto` should hide `customLayout`. `actionSubText` should be GONE right after the views are set up. These checks should pass before and after the change, and they would catch a slip where a constant was swapped.